The record database manager is harder to read than it should be. A variable called `now` holds the 15th of the requested month, not the current time. Other locals have names like `log2` and `pre` that say nothing about what they hold. A `long` literal is written with a lowercase `l` that looks like the digit 1. Two locals are computed and never used. I want these names to say what the values mean and the dead values gone, with exactly the same queries and behaviour, so the next person can follow this code without misreading it.

The month lookup has a fallback path that sets the calendar to day 15 of the requested month (`calendar.set(year, month - 1, 15)`). It then queries for the nearest non-period record before that moment, and later for the nearest one after it. Both times the value is stored as `now`. Anyone reading `date < now.getTime()` would assume a comparison against the current time, which is wrong. I'll rename both to `midMonth`. The two declarations sit in different scopes, one inside the `match == null` block and one after it, so using the same name twice compiles just as `now` did.

In `getRecordByDate`, `log2` is the formatted date of each candidate record. It is both logged and compared with `dateStr` to decide the match, so `recordDateStr` describes it. The `builder.limit(3l)` literal becomes `3L`; the value and the three-row slack explained in the comment stay the same. In `cancelPeriod`, `pre` is the flag that decides between `dao.delete` and `dao.createOrUpdate`. The comment already calls these records user-entered (added by hand, or flow changed from 105), so `userEntered` makes the `if (!userEntered)` branch read the way the comment does.

Two locals go away. In the else branch that sets flow to 0 and `periodMark` to 2, a second `pre` is computed from `isAddByHand()` and `getFlow()`, and the comment next to it says it is unused. Those are probably plain getters, but I'll check that neither has side effects before dropping the line. `date1 = calendar.get(Calendar.DATE)` is never read, and the year and month reads just before it already make the calendar compute its fields, so removing it changes nothing.

I'm keeping this to renames and dead-code removal, not reworking the duplicated mid-month queries into a helper. The goal is the same behaviour with clearer names. Merging the before/after queries would touch ordering and limits and deserves its own review. The same naming cleanup is going on in `Record`, `EditPeriodActivity`, `FragmentMain` and `RecordAnalyseManager`. Those edits are independent of this file, since nothing renamed here is referenced elsewhere.

Because the behaviour should not change, a test should pin down the existing behaviour. The fallback lookup should pick the latest `periodMark` 0 record before the 15th, and otherwise the earliest one after it, for the current `uhid`. `getRecordByDate` should return a record whose formatted date equals the requested one, even with up to three rows later in the query. `cancelPeriod` should delete a record that is not hand-added and has flow 105. It should keep any other record, with flow 0, `removedPeriod` true and `isPeriod` -1.